Across the document frames, fonts are built with bare numeric style arguments: 0 for plain and 1 for bold. These magic numbers are hard to read and easy to get wrong. Static analysis probably flags them too. This frame, like the related ones, should state the font style through the named AWT constants. The rendered labels must look exactly as they do now: the vertical "conoscenza"/"competenza" icons stay plain Tahoma 10 and the title stays bold Tahoma 10.

In DocFRMTemplate's UI setup, three fonts are built with raw style literals. The ProVerticalTextIcon instances for lblConoscenza and lblCompetenza both use new Font("Tahoma", 0, 10). lblTitolo uses new java.awt.Font("Tahoma", 1, 10). Font.PLAIN is 0 and Font.BOLD is 1, so replacing the literals with those constants changes nothing at runtime. It only makes the intent readable. Each call keeps the same family and the same size of 10.

I'm not introducing a shared font helper or a constants class. The sibling frames are getting the same literal-to-constant treatment and nothing more, so this frame should match them. The Font class is already referenced unqualified in this file, for example new Font("Tahoma", 0, 10) in the icon constructor. That means java.awt.Font is probably imported already, and the unqualified Font.PLAIN and Font.BOLD should compile, but I'll confirm the import. I'll leave the fully qualified java.awt.Font on the lblTitolo line as it is, to keep the change minimal. Since the behaviour is identical, there is nothing meaningful for a test to pin down beyond the code compiling. At most, a check could assert that lblTitolo's font is bold at size 10.